On the car info screen, the code that drives the purchase-date and mileage pickers calls picker methods under unclear one-letter names, so it is hard to tell what each call does. The screen should attach its selection listeners, open each picker, and check whether a picker is open using the picker library's named methods. Separately, saving car info refreshes the token and retries on status 400, which is probably not the server's expired-token status. The refresh-and-retry should happen only on the expired-token status (4001), and other statuses should not set it off.

Right now the activity gets its pickers from PickerUtils and then calls a(listener) to attach the select listeners. The click handlers call d(), and onKeyDown calls e() to decide whether Back is consumed. I can't read what these calls do from their names. PickerUtils already sets its pickers up with named methods like setTime, setCyclic and setCancelable, so the activity should do the same and use setOnTimeSelectListener, setOnoptionsSelectListener (that is the library's own spelling), show() and isShowing(). The Back logic stays the same. onKeyDown returns true while either picker is showing, and the null checks stay because the pickers are fields that are set up at init. The comment there still talks about e(), so I should update it to say isShowing.

The save response handler treats case 400 as an expired token: it calls MyApplication.getNetToken() and then saveCarInfo() again. A 400 is most likely a generic bad request. Probably every rejected save would then trigger a token refresh and a resubmit, and could keep doing that. Only the expired-token status, 4001, should lead to a refresh and a retry. I also need to look at whether getNetToken finishes before the retry reads the token, because a refresh that hasn't finished would send the old token again.

The same picker calls and the same 400 branch are in CarDetailActivity, so I'm changing them together. There the retry should call editCarInfo() rather than reload the details. MyReservationActivity has the same kind of one-letter calls on EventBus, the HTTP client, Gson and the refresh listener. Those should move to the named methods in the same pass. For tests, I'd check that Back is consumed only while a picker is open, that 4001 refreshes the token and resubmits the save, and that 400 does neither.